The shadow renderer's colour setup calls a helper through an unclear name, b.h.e.a_2.d, so it is hard to tell what setShadowColor actually does to the colour. The call should use the standard, readable color-utility API so the code is understandable and maintainable, with no change in behaviour.

Right now setShadowColor derives three colours from the given shadow colour by passing it, with the values 68, 20 and 0, to b.h.e.a_2.d. It stores them as startColor, middleColor and endColor, then gives the plain shadow paint the start colour. The comment and the way the values are used suggest that this helper replaces the alpha component. Its name hides that, though, and the same kind of unclear reference appears in the neighbouring files that are being moved to readable Material and AndroidX names.

I will call androidx.core.graphics.ColorUtils.setAlphaComponent directly with the same three alpha values and leave the assignment to shadowPaint unchanged. Before I do, I still need to confirm that b.h.e.a_2.d really only sets alpha. ColorUtils.setAlphaComponent rejects alpha values outside 0 to 255, and 68, 20 and 0 are all inside that range. A test should check that each of the three colours keeps the RGB of the input while carrying exactly alpha 68, 20 and 0, and that the paint colour equals startColor.